The stored count of distinct entries drifts upward whenever an entry that is already recorded gets recorded again. The count should rise only when a genuinely new entry joins the stored set, so that it keeps matching the number of entries actually held.

Right now the code loads the set stored under entryKey, adds the entry, writes the set back, and always stores count + 1L under PreferenceCleaner.COUNT_KEY. Because a Set keeps a duplicate only once, a repeated entry leaves the set unchanged but still bumps the count. The comment above it even says the count rises for existing entries. Over time the count drifts above the set's real size. Whatever reads COUNT_KEY probably expects it to track distinct entries.

The simplest fix is to use the boolean that add returns and increment only when it is true. I'd rather do that than recompute the count from users.size, because the count may be meant to track more than this one set, and I haven't checked that. LAST_ENTRY_KEY should still be written every time, and the comment needs rewording. A test should record the same entry twice and confirm the count rises once while the last entry is still updated.